The credit home screen needs more data than its own network service can provide: the secured-card (Garantizada) banner and modal content, the account's statement periods, the current statement, the statement cut and due dates, and the signed-in user's ids. These calls exist today only in other features' services, such as cashback, payments/statements, transactions and account. Credit home should be able to fetch all of them on its own, with the same backend behaviour, so that its repository can give them to the home screen without reaching into other features.

The credit home Retrofit interface, CreditHomeService, covers card status, suspicious-transaction info and confirmation, card blocking, and paged transactions by page and proc_id. The home screen now also needs the secured-card banner content, statement periods, the current statement, statement dates, and the user identifier. Each of these already has a matching call in another service: TransactionsService has getStatementsDates, CashbackService has getPeriods, StatementApis has getStatementStoriCore, and AccountService has getUserIdetifier. The secured-card BFF belongs to the same family as TransactionsService.getCollateralModal. CreditHomeRepositoryImpl only holds a CreditHomeService, so it has no way to reach these today.

One option is to inject those other services into the credit home repository. That would make credit home depend on the DI wiring and models of several features for five calls. I prefer to declare the same calls on CreditHomeService and reuse the existing response types: StatementPeriodsResponse, StatementResponse and StatementDatesResponse from common and payments, and UserIdentifierResponse. The banner gets its own GarantizadaBannerInfoResponse. A short doc comment on each call names the original it mirrors, so the two copies can be kept in step.

Each copy has to match its original exactly. The banner goes through @Hyperlane. Periods and the current statement go through @Stori. The statement dates and user-identifier calls carry no qualifier, which probably means the default client; I still need to confirm that against their originals. Account id placement differs between calls. Periods and dates take acct_uuid in the path. The current statement takes it as a query parameter. Every statement call also sends proc_id. The account id is nullable for periods and the current statement, as in the originals. A null path value would fail inside Retrofit, so the repository should only call getPeriods with a real id.

Outside this interface, CreditHomeRepository and its implementation need the new methods. The banner returns an Either built with runSafely and mapOrLogError. The others are flows of the platform DataState, using the existing mappers: StatementsPeriodsMapper, StatementMapper, StatementDatesMapper, and UserIdentifierMapper. The wiring around the service should need no change, since the service is already provided. Tests should check, against a mock server, each request's method, path, where acct_uuid goes and that proc_id is sent. They should also check that each call goes through the right client qualifier, and that the banner response maps into its model while an error response maps to the Unit error.